In the EU ad-loading branch of HomeActivity, the value returned by the ad controller's interstitial count sits in a local called `number`. That name says nothing about what the value is for. The variable should be renamed so the branches on it are easier to read, with no change in behaviour.

In the EU path, the code asks `adController.getInterstitialCount(baseContext)` for a value and stores it in an Integer called `number`. It then branches on it. A value of 1 leads to the tracking-init or `adsShown = false` logic, and a value of 2 leads to the interstitial handling. The comment already says this count "chooses the path", so the value works as a selector, and `number` hides that. I'll call it `placement`, which matches how it is used, and update both comparisons.

This is only a rename. The conditions, the branch bodies and the Integer type all stay the same. The comparisons against 1 and 2 still unbox the Integer, so a null result would throw just as it does now. I'm not dealing with that here. It needs its own look at what `getInterstitialCount` can return. The variable is local, so nothing else in the file has to change, and there is no new behaviour for a test to check. Compiling and running the existing flow is enough.